Toast calls across the app pass a bare integer (0, 1, 2 or 3) to ToastUtils.show and showLong to pick the toast style. Nothing at the call site tells a reader which number means a tip, a warning, an error or a success. That makes mistakes easy and reviews slow. In this recording screen, the "recording finished" message, permission warnings and upload or transcode failures should keep exactly the style they have now. Each call should name its style explicitly instead of using a number, and the same should hold for every other screen that shows toasts.

Right now, RecordingProofMaterialsActivity calls ToastUtils.show with raw integers as the first argument. It passes 3 when a second press ends the recording and on the server's success message after submitting. It passes 2 when the recorder fails to start, when the server reports a failure, when the upload fails ("录音上传失败") and when transcoding fails ("录音转码失败"). It passes 1 when the permission request is denied. Other screens do the same. SubWaybillDetailActivity also uses 0 with showLong for its back-press reminder. Each number's meaning lives only in ToastUtils, so a wrong number is easy to write and hard to spot.

I'm replacing the numbers with a named type from the toast package, Mode, which has TIPS, WARN, ERROR and SUCCESS. Named constants make each call read as its intent. Assuming the ToastUtils overloads accept Mode, a stray integer can also no longer pick a style by accident. The mapping has to match the current behaviour exactly: 0 becomes TIPS, 1 becomes WARN, 2 becomes ERROR and 3 becomes SUCCESS. So in this file, the finish-recording and submit-success toasts become SUCCESS, the start, server, upload and transcode failures become ERROR, and the denied-permission toast becomes WARN. I considered leaving integer constants in ToastUtils and referencing them, but a dedicated type gives the compiler something to check. I still need to look at whether the int overloads stay as deprecated shims or are removed. That decides whether any missed call site fails to compile or quietly keeps working.

This file needs only the new import of com.weltedor.tools.util.toast.Mode. The call sites keep their position inside callbacks. The upload error toast stays inside post(...) and dismissLoading() still runs first in each server, upload and transcode failure path. No message text or control flow changes. The same substitution is needed in every activity that calls ToastUtils, including BusinessQualificationUploadActivity, SubWaybillDetailActivity and CertificationActivity, plus any others still passing numbers. A project-wide search for show( and showLong( with a numeric first argument should find the rest.

A test should check that each Mode value renders the same style its old integer did, so the mapping can't drift. It should also check that both show and showLong accept every Mode value. For this screen, a check that permission denial shows a warning and transcode or upload failure shows an error would confirm nothing was swapped during the conversion.